Unit tests for ProviderSelectionModalViewModel cannot reach the constructor-injected arguments, the patient insurance interactor or the practice page logger. Those are private, so tests cannot inspect or verify them directly. Tests need read access to these dependencies, as several other view models in the booking and login flows already need.

ProviderSelectionModalViewModel takes an assisted Arguments plus several injected collaborators, all declared private val. A test that builds the view model through its constructor therefore cannot read back arguments, getPatientInsuranceInteractor or practicePageLogger to confirm that they were wired and used as expected. The same need applies to sibling view models like PracticePageViewModel and OfficeLocationSelectionViewModel, which get the same treatment. I could add test-only accessor methods or a reflection helper. Simply dropping the private modifier on just these three properties is smaller and matches how the other view models are handled. isInsuranceInNetworkInteractor, coroutineDispatchers and practicePageSpannableHelper stay private because tests don't need them.

These stay read-only vals, so nothing outside the class can reassign them, and behaviour is unchanged. The cost is a wider public surface, and callers might start depending on it. I should probably check that no subclass or file already declares a conflicting member with these names. A test should construct the view model with mocks, then assert that arguments is the instance it passed in and that practicePageLogger receives the expected calls on user actions.